The tab screens build their layout params from bare numbers such as -1, which a reader has to decode as "match parent". The aim is to make the intended sizing obvious on sight, so that the tab bar and per-tab params are easy to read and harder to get wrong later. Behaviour must stay the same.

In TabActivity, initNavBar adds the tab bar to the nav bar with LayoutParamsFactory.createLinearParams(-1, -1), and setViews builds the per-tab params the same way before setting weight 1, so the tabs split the row width equally. Here -1 is the Android value for match parent, but nothing at the call site says so. The same habit shows up in BaseTabFragment and BaseDialog, and BaseDialog even needed a comment to explain its -1 and -2.

I'll pass LayoutParamsFactory.MATCH_PARENT in both spots rather than add comments, because a named constant explains itself and cannot drift out of sync with a comment. These constants probably need to exist on LayoutParamsFactory, along with WRAP_CONTENT for the dialog, and they must hold exactly -1 and -2 so that nothing changes at runtime. I'll apply the same change in BaseTabFragment and BaseDialog. There is no new logic. A small check could pin the constants to the platform's LayoutParams values. Beyond that, the tab bar and equal-width tabs should look the same as before.